HomeActivity drives its interstitial and banner ads through types named acr, acn and acl, with calls such as a(), a(String) and b(). It is unclear what any of these do without tracing every use, so the ad flow on the home screen is hard to read, review or change safely. It should use the standard Google Mobile Ads classes and method names instead. Ad behaviour must stay exactly as it is today: the same loading, showing and navigation. The activity's tests should keep checking that a loaded interstitial shows before the packs screen opens.

Right now the activity holds an acr in interstitialAd. It creates it with the activity, passes the unit id string to a(String), builds a request with new acn.a().a(), and hands that request to a(...) to load. The banner, already typed as the Google AdView, is loaded the same way through a(...) with an acn.a-built request. performPendingAction calls a() and, when that is true, calls b(). Otherwise it navigates on pendingAction: 1 opens GameActivity and 2 opens PackType. After either branch it builds a new request, loads it, and attaches an acl whose onAdClosed repeats those navigation checks. The Javadoc refers to "the a() check".

The problem is readability, not behaviour. One name, a, means at least three things: set the unit id, load a request, and report whether an ad is ready. b() means show. From how they are used, the mapping is clear. acr is InterstitialAd and acn.a is AdRequest.Builder, whose a() is build(). acl is the Google AdListener. The calls become setAdUnitId, loadAd, isLoaded and show. I will rename every use so the code says what it does, and update the Javadoc to talk about isLoaded().

I could wrap the odd calls in small helper methods with good names. That would keep the unclear types in the fields and imports, though, and add a layer nobody needs. Using the SDK types directly is simpler. One catch is that HomeActivity already implements com.facebook.ads.AdListener, and that is the imported AdListener. So the interstitial listener has to be written as com.google.android.gms.ads.AdListener in full, not imported, or the two names clash.

I am keeping the control flow exactly as it is. The netInfo null check still hides the banner, and the reload and listener setup still run after every call to performPendingAction, as the existing comment says. Changing that order is out of scope here. Any behaviour change would hide inside what should be a pure rename. The three acr, acn and acl imports go away, and AdRequest and InterstitialAd are imported instead.

The activity test refers to acr.fill in tearDown and in the loaded-interstitial test, so it has to switch to InterstitialAd.fill. That implies the test setup's InterstitialAd offers a static fill flag that controls isLoaded(). I still need to check that the test build provides it. The test should pin down this case: with fill set to true, clicking pack_button starts no activity until the ad closes, and then PackType opens. With fill false, navigation should happen at once. tearDown should still reset fill to false so no test leaks into the next.